The subscription status gives screens no direct way to say when the paid period ends, or that a plan is still active but set not to renew and will stop at that date. Users need to see both so a pending cancellation never comes as a surprise.

SubscriptionStatus already takes `expiresAtMillis`, `active` and `autoRenewing` in its constructor. Each screen that wants "ends on" or "cancels at period end" would have to combine them itself. I want two derived public final fields on the status: the period end, which is simply `expiresAtMillis`, and a cancel-pending flag. I compute them in the constructor instead of adding new parameters. The class doc already warns that adjacent same-typed positional parameters are easy to swap, and another pair of Long and boolean parameters would make that worse.

Edge cases: `autoRenewing` is a nullable Boolean. I use `Boolean.FALSE.equals` so that unknown (null) does not count as pending. An inactive plan is never pending, even if renewal is off. The period end can be null, and the UI probably needs to handle that. Tests should cover active with false (pending), active with true, active with null, and inactive with false. They should also check that the period end equals the expiry. The screens that read these fields probably still need updating.